The spinner swipe view's layout listener in MainActivity is an inline anonymous object, so its behaviour cannot be reused or checked on its own. The safety-button widget tests drive this view, so the listener should be a standalone unit that behaves exactly as it does now.

Right now MainActivity removes any earlier spinnerSwipeViewGlobalLayoutListener, then builds an anonymous OnGlobalLayoutListener and registers it on spinnerSwipeView's viewTreeObserver. On every layout pass it returns early if spinnerSwipeView.isExpanded. Otherwise it calls behavior.performBehavior(spinnerSwipeView) and sets isExpanded back to false. Because the logic is anonymous, it cannot be built or examined apart from the activity. It may also hold a reference to the activity, depending on where behavior and spinnerSwipeView live, which I still need to check.

I'll move it into a named listener class whose constructor takes the behavior and the view, and keep the field assignment and the add call as they are. The new class has to keep the same early return on the expanded state and the same forced collapse after performBehavior, so nothing changes at runtime. A test should confirm that a layout pass on a collapsed view calls performBehavior and leaves isExpanded false, and that an expanded view is left alone.